The integral details screen still sends its points-log and member-info requests over plain HTTP, like many other screens in the app. The backend calls should use HTTPS throughout, so that this screen matches the rest of the app and keeps working if cleartext traffic is refused.

Right now `initIntergral` and `initDate` each build a `RequestParams` from a hard-coded URL that starts with the http scheme. They attach the stored `key` preference as a body parameter and post with `x.http()`. The same pattern appears in `MineActivity`, `ShopActivity`, `ScenicActivity`, the order and favourites fragments and more. So the fix is to switch every one of these literals, not just this file, and I need to search the project for any http literals that are left.

The repeated host string suggests moving it into one shared base-URL constant. I am holding off on that for now. Changing only the scheme keeps the change small and easy to review, and the refactor can follow later. Paths, query strings and body parameters stay exactly as they are. The main risk is on the server side: the host needs to serve HTTPS with a certificate the client accepts for that address, and that still needs checking. A test should confirm that both requests go out with the https scheme and that `onSuccess` still parses the points log and member data as before.